Several test files each carry their own copy of raw HTTP plumbing for calling the backend replacement, and their own reflection helpers for reading its store. The copies drift apart in small ways. Tests should reach the backend through one shared helper so the behaviour is consistent and stays in one place.

In RegisterTest, the referral code and the credit balance are both fetched with `Screens.get(path, Screens.idToken())`. That is a GET-only path that exists alongside the separate `HttpURLConnection` code in Account and TeamsRulesTest. Those copies already differ from each other. One always sends the token, the other skips a null token. One closes the output stream with try-with-resources, the other does not. The shared `AppDriver.backend(method, path, token, body)` takes the method explicitly, so I switch both RegisterTest calls to it with "GET" and a null body. The paths stay relative, so they still resolve under /staging/.

The `Screens.get` helper may have other callers, and I need to check before deciding whether it stays. Account's `call` narrows its catch to `AuthFailureError`, which is probably thrown by `Screens.idToken()`/token lookup. In RegisterTest that propagates through `throws Exception` anyway. The test should still confirm that the invite code is read correctly and that the balance of 100.0 credits shows up after registration.